The edit-plate bottom sheet for traffic fines does not work against the app's real plate view and the navigation arguments and directions generated for that sheet. Its view model still refers to helper and navigation types that do not match them, so the sheet cannot be built or driven in tests. The sheet should open with the saved plate filled in, keep editing disabled when there is no plate, save the new name, and return or go on to the recommendation screen. The add-plate screen needs the same treatment.

Today ViewModelEditPlate gets PlateHelper and PlateInfo from `fo` and DeleteRecommendationArgs and NavigationDirections from `r60`. It reads the plate with `navArgs?.recommendation()`, calls `NavigationDirections.back()` in navigateBack3, and calls `toRecommendation(recommendationNavModel = ...)`. These names do not match what the rest of the app offers. The plate helpers live under `com.prisalin.app.android.view_plate`. The sheet's arguments and directions are probably the classes generated for BottomSheetEditPlate, and those expose `recommendation` as a property, not a function. Their action is `actionToRecommendation`, and its argument is named `details`.

I'll point the imports at BottomSheetEditPlateArgs and BottomSheetEditPlateDirections and keep the old names as aliases, so the body barely changes. The other option is renaming every use, which touches more lines and makes this view model drift from ViewModelAddPlate. That one gets the same aliasing, with `config` and `deletePlate` as properties and `actionToPlateInformation`. For going back I'll call `navigateBack()`, which probably comes from the base view model, instead of building a "back" direction. The recommendation mapper stays in `r60`. It splits the 9-character `plateNo` into four parts, matching how BottomSheetEditPlate fills the plate view. I'll also give `editPlate` an explicit `Job` return type so callers and tests can see that it returns the launched coroutine.

The behaviour for a missing plate stays as it is. With null navArgs or no recommendation the plate is null, `isValid` is false and `editPlate` sends nothing. The sheet must also move to the `loadingState` property and the view's `third`, `forth` and `second` fields. A Robolectric test, like the new add-plate one, should pin down three things: the sheet shows the saved plate, edit stays off without a plate, and a valid edit reaches the backend and then navigates away.